Several methods on the RoomView interface have names that no longer match what they do. The presenter drives speaking indicators and mini mode through updateSeatLock, setFollowState, setItemChecked and setMicEnabled2, and sets the room name through showTaskTip. Anyone reading the presenter or the fragments is misled about seat locks, follow state and mic toggles. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now LiveRoomPresenter.setSeatSpeaking maps seat index 0 to setFollowState, index 1 to updateSeatLock(index, ...) and indexes 2 to 5 to setItemChecked(index - 2, ...). In RotationLiveRoomFragment these start or stop ripples on ravHost and anchorRipple and refresh rows in multiUserMicAdapter. So they are speaking indicators, not follow, lock or checked state. showTaskTip writes to tvRoomName, and setMicEnabled2 receives MiniLiveEvent.isMini() and shrinks the content view. The comments on the interface describe the old meanings, and the "显示锁麦状态" and "设置关注状态" notes are wrong. I will rename all five methods to setMasterSeatSpeaking, setHostSeatSpeaking, setUserSeatSpeaking, showRoomName and setMiniMode, and update the javadoc text to match.

This is a pure rename, so signatures keep their parameter types. The host-seat method keeps its unused int index parameter so the presenter call stays the same. Every RoomView implementer and caller has to change together. The presenter and RotationLiveRoomFragment are covered, but any other fragment that implements RoomView still needs a check so that it compiles. A test only needs to confirm that setSeatSpeaking still sends each index range to the matching method with the same arguments, and that -1 or an index of 6 and above calls nothing.